When the pana input is rejected, the generated and selected lists are emptied and the chips are removed, but the summary keeps showing the previous selection. The summary should always match what is actually selected, including after input is rejected.

Right now afterTextChanged clears activity.generatedPanas and activity.selectedPanas at the top, before any validation. The only call to updateSummary comes at the very end, once every chip has been built. Every rejection path returns early and never reaches it. After invalid input the lists are empty and the chips are gone, yet the summary still describes the old state. I could add an updateSummary call to each early return, but there are many of them and any new one would be easy to miss.

It is simpler to refresh the summary right after the two clear() calls, so it tracks the emptied lists on every path. The success path still refreshes it once all chips exist, so the final summary matches the new selection, and I'll update the comments to match. One edge case: if chipGroupPanas is unset, the code throws after clearing. Because the refresh runs before that point, the summary is already empty when it throws, and updateSummary probably needs to cope with empty lists. A test should enter valid input, then rejected input, and check that the summary is empty.